The rating star click listener in the settings screen uses meaningless names: constructor parameters like imageViewArr, settingActivity and i, and a loop counter i. Rename them so they match the fields they set and read clearly. Rating behavior stays exactly the same.

RatingStarListener's constructor takes imageViewArr, settingActivity and i and copies them into the fields stars, activity and selectedIndex. So a reader has to map each opaque parameter to its field by position. In onClick, a counter named i walks the five stars alongside a separate position counter. Each star gets ic_star_filled when position is at most selectedIndex and ic_star_outline otherwise. I'll name the parameters after the fields they fill and call the loop counter index, which is plain renaming.

The loop still runs while index is below 5, and the fill comparison stays <=. With selectedIndex 2, the first three stars are still filled. I'll leave the paired index and position counters as they are rather than merge them, to keep the change purely about names. The same cleanup probably fits SettingsClickListener and PasswordResetListener, whose constructors use the same generic names. A test should confirm that clicking a given star still fills every star up to and including it.